MenuService and MenuLoader spell out java.util.Locale.ROOT in full wherever they change case. The noise makes the lookup and normalisation code harder to read. I'd like the plain Locale form used consistently, with no change to how menu names, open commands or material names are matched.

Several places lower-case or upper-case with the fully qualified java.util.Locale.ROOT: MenuService.get when it looks up a menu by trimmed name, and the map of open commands keyed by lower-cased command. In MenuLoader, the same form appears where a menu's name comes from the file id, and in material() before Material.matchMaterial. The comment in MenuLoader says get lower-cases the same way as the loader stores names. So the root locale must stay on both sides. Otherwise a default locale such as Turkish could make lookups miss.

I only shorten the reference to Locale.ROOT, keeping the same locale and the same trim and case calls. Each file probably needs a java.util.Locale import, which still needs a look. Nothing else should change in behaviour. Existing tests should pass unchanged, and any test should just confirm that a mixed-case name or command still resolves to its menu.